The photo-swipe check in the detail-and-conversation test is fragile. It sends touch events straight to the root view at fixed pixel positions, 600 and 100 across and 500 down. Whether those points land on the photo depends on screen size and layout. The events also skip the activity's own touch dispatch, which a real finger goes through. I want the test to swipe across the photo itself, wherever it sits and whatever its size, through the same path a user's touch takes. Then the image-index assertions test real behaviour.

Today the `swipe` helper builds a down, move and up sequence and hands it to `detail.binding.root.dispatchTouchEvent`. It uses hard-coded x values and a fixed y of 500. The test then checks `imageSelector.index` after a 600→100 swipe and a 100→600 swipe. There are two problems. The numbers are absolute pixels, so on a different device configuration they may miss `ivPhoto` or cover too little of it to count as a swipe. Dispatching on the root view also skips `DetailedViewActivity.dispatchTouchEvent`. If the activity or window does anything with touches there, the test never exercises it.

I'll have `swipe` take fractions of the photo's width instead of pixels. It reads `ivPhoto.getLocationOnScreen` and `getWidth`, turns `from` and `to` into screen x positions, and uses the photo's vertical centre for y. Then it sends the events through `detail.dispatchTouchEvent`, which routes them through the window the way a real touch arrives. Screen coordinates fit that entry point, because the window starts from the decor view. The callers become 0.9→0.1 and 0.1→0.9, which keeps the same direction as before: right-to-left advances, left-to-right goes back. I keep the three-event shape, the 20 ms steps and the `idleFor(1000)` settle.

One edge case: if the photo hasn't been laid out, its width is zero and every point collapses onto one spot. The activity should be laid out by the time the test gets here, but that is worth confirming. The assertions stay the same: index 1 after the forward swipe and back to 0 after the reverse. They should now pass for the right reason, a real swipe on the photo.